Several tests for the Mark tab and the back key repeat the same two-step setup. Each collects product 7 through the Home page's bridge and then opens the Mark tab, differing only in the image file name. The copies add noise, hide what each test is actually about, and must all be kept in step whenever the way a product gets collected changes. I want that setup written once, in a place every test class can share, with each test stating only the image it needs.

Today, the tap, long-press and image-loading tests each cast the Home bridge to BaseFragment and call insertItemIntoDB with "7", an image name, "1", "1", "good". The back-key test does the same, and then each calls mark(activity). Only the image argument changes: "a.jpg" in most tests and "a.png" in the image-loading test. The image-loading test needs that PNG name because its local server serves a red image for it.

The shared base class AppTest already holds mark() and bridge(). That makes it the natural home for one helper that inserts product 7 with a given image and returns the MarkFragment. I take the image as a parameter rather than fixing it, so the PNG test can still use it. I keep the id, the numeric fields and "good" fixed, because every caller uses the same values. The tap test also asserts the product page URL ends in "7", so the id should stay hard-coded to match. A richer builder would be overkill for four call sites.

Moving the insert call out of the back-key test leaves its BaseFragment import unused, so I drop it. This test class probably still imports BaseFragment for other tests, so I need to check before touching its imports. The tests themselves should behave exactly as before. The assertions on the grid child, the web view URL, visibility and the dialog title stay the same, and only the setup moves.